If the user taps "check for update" on the About screen and leaves the screen before the answer arrives, the app still tries to pop up the "new version found" dialog on a screen that is gone. This can crash or leak a window. Leaving the screen mid-check should show no update dialog.

In AppAboutActivity, the handler branch for CHECK_UPDATE always calls resetDialogModel and then builds updateDialog through DialogUtil.buildViewDialog using the activity context. It does this whenever the message arrives. If the user finishes the activity while the check is running, the dialog is built against a finishing or destroyed activity that has no usable window. The simplest fix is to check isFinishing() or isDestroyed() at the top of that branch and break out. I leave the no-update toast branch as it is. I could cancel the pending check in onDestroy instead, but that needs knowledge of how the request is issued. The guard at the point of use covers every path that posts the message.

For the test, I open the About activity under Robolectric and click the third list item, at adapter position 2. I idle the main looper and finish the activity. Then I wait until the latest ShadowDialog is no longer showing, which pins that no update dialog stays on screen after the user leaves.